In MatchScoreOverview, the warnings helpers carry needless local aliases. getWarningsHtml stores the result of createWarningsHtml in a temporary before returning it. createWarningsHtml, getWarningsToRemoveRedMT and getWarningsToRemoveBlueMT each take a `comment` parameter and at once copy it into a local `warnings`. The goal is to drop this clutter so the methods read directly, with their signatures and behaviour unchanged for callers.

Today getWarningsHtml looks up the comment in evaluatorComments for the given round and judge. It then builds the HTML with createWarningsHtml, saves it in a local `html` and returns that local. The three static helpers createWarningsHtml, getWarningsToRemoveRedMT and getWarningsToRemoveBlueMT each start with `String warnings = comment;`. After that line the bodies work only with `warnings`. The copy adds nothing. The parameter is never used again, and reassigning a Java String reference does not touch the caller. So I can rename the parameter to `warnings`, delete the alias line, and leave the method bodies alone. In getWarningsHtml I return the call result directly.

The other choice would be to keep the name `comment` and replace every `warnings` in the bodies. That means touching many `indexOf` lines and risks a typo, so renaming the parameter is the smaller and safer edit. Parameter names are not part of the signature, so callers elsewhere need no change. The null handling stays as it is. The existing try blocks still catch a null comment, which leaves only the othertext cell or a count of 0, as the Javadoc describes. Any test should confirm that the output of createWarningsHtml and the red and blue counts stay the same for typical comment strings and for null.